The dynamic-publish pickers return hard-coded integer result codes (6, 7, 8, 9, 10 and others) and launch with bare request codes. Callers must match these magic numbers by hand, and a collision or typo breaks result routing. The codes should be named in one shared place so every sender and receiver agrees.

Today ChooseChallengeFragment finishes its host activity with setResult(7, intent), putting the picked Parcelable under "data". Its siblings do the same with other literals: book list 6, lottery 8, activity 9, vote 10, plus the book search, @-people, topic and visibility screens. Only the comments record which number means what, and the request codes are bare too. ChooseAitPeopleActivity and DynamicTopicSelectListActivity both launch with 1. Whatever screen dispatches in onActivityResult probably repeats these literals, which is how they drift.

I'm moving every code into named fields on IntentConstant in the base library. I'm putting them there, not in per-class constants, so the publishing screen and each picker refer to one definition. For this fragment that means importing IntentConstant and using dynamicChallengeResultCode. Values have to stay the same so behaviour doesn't change. The receiving onActivityResult still needs checking and switching to the same names. A test should confirm a challenge pick still returns the challenge code with the "data" extra intact.